The schedule model classes copy their lists in clone() through several different list-copy helpers. One of these, `a.a`, has an unclear name. We want every model to copy lists through one common helper, so that clone behaviour is consistent and can be read at a glance.

Right now ViceInformationModel.clone() calls super.clone() and then replaces cardList with the result of `a.a(cardList)`. The doc comment explains the intent: the clone should not hold the original list reference, but if the copy throws, the catch prints the trace and the clone still shares cardList. The name `a.a` is unclear, and the other models use yet more helpers: ListDeepCopier in its copy, copyList and deepCopy forms, CtsCloneUtil and CtsListUtil. Since the plan is to put all of them on ctrip.business.util.BusinessListUtil.cloneList, I am switching this file to that helper too, and not renaming `a`.

The clone logic and the catch fallback stay as they are. Only the import, the call and the comment that names the helper change. What still needs a look is whether BusinessListUtil.cloneList handles a null list and per-element cloning the same way `a.a` did, since cardList could have been set to null. A test should clone an instance and check two things. First, cardList in the clone is a different list with equal contents. Second, adding to the clone's list leaves the original unchanged.